The ad-handling helper class and its configuration object have names that say nothing about what they do, and so do their methods and fields. In the activity that shows the rating prompt and ads, the gating conditions read like nonsense, so nobody can tell which count is compared with which limit or what each call loads or shows. I want the helper, the config object, their methods and their fields to have descriptive names across every activity that uses them, with the comments to match. Behaviour must stay exactly the same: the same conditions, the same call order and the same defaults.

Right now this activity calls a static helper named `leeds` and builds config objects of type `mentioned` from the strings `convert31` and `convert32`, after first replacing a null with "". The gate in onCreate compares `leeds.tablets(...)` against `indicates` and `leeds.frey(...)` against `analysis`. It also checks the "upstream" and "template" prefs and calls `leeds.leveraging` with `crimes`, `radiohead` and `dancers`. When the gate passes, the code calls `leeds.user(concise)` and then either `perceived` or `tyres`. In another place it calls `where`, reads `stove`, calls `malone` and calls `mother`. None of these names says what it is, so reading the rating branch, the `referencesFlag` logic or the close listener means holding a private dictionary in my head.

The fix is a rename, with no change in behaviour. The helper becomes `AdManager` and the config becomes `AdConfig`. The two counts become `getAlliesCount` and `getPeeyushCount`, and the limits they are compared with become `weightA` and `weightB`. `leveraging` becomes `shouldShow`, taking `threshold`, `divisor` and `maxCount`. `user` becomes `setNetwork(networkName)`. `perceived` becomes `loadAd(adUnit, …, weightC, …)` and `tyres` becomes `loadAdWithSuffix`. `where`, `malone` and `mother` become `isAdLoaded`, `destroyAd` and `showAd`. `stove` becomes `lastEventSuffix`, `balanath` becomes `init`, and `reliably` becomes `onActivityResult`. I leave `submission` as it is, because it is only read, and I do not want to guess at it.

I could keep the old class and put a thin wrapper with readable names over it. That would leave two names for everything, and callers in other activities would drift between them. A single rename means one vocabulary. The helper is probably called only from activities, so the set of places to touch is bounded. `WallpaperActivity` and `harding` use the same gates, `init` and the `onActivityResult` forwarding, so they have to move in the same step. The helper and config classes themselves have to be renamed too, along with any other callers. Those other callers still need a look with a project-wide search before I finish.

Every boolean expression has to stay exactly as it is. That means the same operands, the same `<` and `==` comparisons and the same grouping of `&&` and `||`. In the close listener, the negated rating condition must keep its `vesselsCount < 5` and `upstreamCount < 1` bounds. The null-to-"" replacement before each config is built has to stay, because the config is only built from a non-null string. The `b1.convert32` path in the rating branch still builds a config object whose result it throws away, and I keep that call as it is. In the resume path, `destroyAd` must still run before `setNetwork` and `loadAdWithSuffix` when an ad is loaded and the last suffix differs from `pfizerValue`. The order of `setNetwork` before the load calls matters everywhere.

Comments that name the old identifiers need updating. These include the note that the config is built only from a non-null string and the note that `onActivityResult` does not call super and forwards only to the helper. The forwarding override itself stays without a `super` call in both activities, as it is now.

A test should pin down that the gates give the same results as before for a spread of inputs. That means counts just below and at `weightA` and `weightB`, "upstream" at 0 and at 1, and "template" true and false. It should check that the calls happen in the same order, with `setNetwork` before `loadAd` or `loadAdWithSuffix`, and with `destroyAd` first when an ad is loaded and the suffix differs. It should also confirm that activity results still reach the helper. Beyond that, a clean build of every activity is the main check that no old reference is left.